The scroll-to-row and pull-to-refresh finger helpers in the guest/wish/address jobs test only work from inside that test class, because they are tied to its instance. The upcoming wish tests (making, browsing, liking, commenting on and deleting wishes) need the same list scrolling and pull gestures. Make the helpers reusable from other test classes so each new suite does not keep its own copy.

Today `scrollTo(AbsListView, String)` steps through the list with `setSelection`, calls `frame()`, and checks each child with the instance helper `shows`. `pull` drives a `PullToRefreshBase` with synthetic down, move and up events, then calls the inherited `idle()`. Both are instance methods, so the wish test class cannot static-import them. I'll make both `static`. That means neither can keep calling instance members. In `scrollTo` I'll inline the text check as `String.join("\n", visibleTexts(child)).contains(text)`, which probably matches what `shows` does; I should confirm that, and that `visibleTexts` is static. In `pull` I'll swap `idle()` for `shadowOf(Looper.getMainLooper()).idle()`, which drains the main looper directly without needing the test instance.

The wish tests will also static-import `frame` and `withText` from this class, so those must be static as well. I still need to check that. I prefer static helpers here over moving them into a shared base class, because it keeps the change small and the call sites here unchanged. A test should show that the existing guest and address tests still pass unchanged. It should also cover a wish-wall list that is refreshed by a downward pull and scrolled to a row by its text.